The sheet row and column limits of 65536 rows and 256 columns are written as bare numbers in many places. These include the save-time check in the engine utilities, sheet sizing and column insertion, paste handling, pivot output checks, ODS import size checks, macro recording, and the metadata sent to the client. Raising or adjusting the limits means finding every copy by hand, and the copies can drift apart, so one path ends up enforcing a different bound than another. The limits should be defined in one place, and every size check, trim and reported value should follow it.

During save, the engine utilities turn the zero-based used row and column indexes into counts by adding one. If the row count is above 65536 or the column count above 256, they log the overflow. Too many columns are then trimmed: the code computes usedCol minus 256 as the number of columns to delete, calls removeColumn starting at index 255, and logs the starting and ending state with the limit value. Too many rows alone abort the save. The log message already calls the limit MAXNUMOFCOLS, yet the value is hardcoded as 256, and the same pairs of literals appear in Sheet, PasteAction, PivotComponent, ODSSizeAndProtectionTransformer, MacroRecorder, FetchDataAction and DocumentJsonResponseCreator.

I will point all of these at the shared constants Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS rather than add a local constant to each class. Per-class constants would just move the duplication. The Utility class in the model util package is not yet imported by most of these classes, but the log text already uses the MAXNUMOFCOLS name. Here I replace each 256 and 65536 in the condition, the delete count, the removeColumn start index and the log arguments. I keep the arithmetic the same: removal starts at MAXNUMOFCOLS-1, and the count is usedCol minus MAXNUMOFCOLS. With the constants at 65536 and 256, behaviour does not change.

The risk is mixing up the comparisons. Some checks use greater-than on counts and others use greater-or-equal on indexes. Examples are the insert check on getUsedColumnIndex plus endIdx and the pivot endRow and collen checks, while the upperColIdx test in Sheet uses less-than. Each keeps its own operator, and only the literal changes. Comments that still mention 256 or 65536 describe the current values and can stay. I should probably still search the rest of the project for other bare 256 or 65536 values tied to these limits. A test should save a sheet with, say, 300 used columns and check that it is trimmed to the column limit. It should also check that a row overflow still aborts the save, and that paste's entire-row and entire-column detection still matches exactly the limit sizes.